Several reactive stream variables and lambda parameters have names that don't say what they hold. Examples are `chatsObservable2` in LiveChats, `clicks` for a combined channel/visibility stream, `octplayerVisibility` for an overlay flag, and `predicate` for combiners. Rename them so readers can follow the streams without tracing each one back to its source.

In LiveChats, `chatsObservable2` merges `chatsFirstObservable` with `chatsSkippedObservable`. Both emit a pair of the chat list and a page index: on the skipped side the index is `lastIndex`, and the comment says an empty list gives -1. The merged stream is observed on the main scheduler and feeds `view.setChats(chats, position)`. The suffix "2" only says it is another chats observable. It hides the fact that each emission carries a page as well as the chats. I'll call it `chatsWithPageObservable`. That matches the comment about which page is chosen and sets it apart from the plain `chatsObservable` it comes from.

Nothing else about the stream changes: the operators, their order, the main-thread `observeOn` and the subscriber all stay as they are. The related renames in other files follow the same idea. `clicks` becomes `channelOnScreenVisible`, because it is not a click stream. The overlay lambda parameter becomes `overlayVisible` so it matches `overlayVisibilitySubject`. The withLatestFrom helpers take a `combiner`, not a `predicate`, because they map values and do not filter. A `predicate` rename could touch callers that pass the argument by name, so that needs a check. Since only names change, existing tests should pass unchanged and no new test is needed.